The text-selection hooks on the web view base class have names that don't describe what they do. isLoaded reports whether the selection options panel is shown. isBusy reports whether a selection is active. prepareView starts a selection and cancelPending ends it. consumesTouch means the selection moves with arrow handles, and onScrollChanged2 sets the handle points. Anyone reading or overriding these per-API-level classes has to look up the Javadoc for each one to know what it means. The selection API should be named for what it does, and behaviour should stay the same.

Right now the abstract base declares every selection hook but isSelectable with a name that is wrong for it, and only the one-line Javadoc tells the truth. The touch handler checks isBusy before it starts a long press. startTextSelection forwards to prepareView and handleBackKey forwards to cancelPending. The subclasses for levels 8, 9, 14, 16 and 19 override these and write comments in terms of the old names. In one case, "cancelPending does nothing", the comment reads like nonsense because of that. The cause is naming, not logic, so I will only rename. I won't add a new abstraction. Each method takes the name its Javadoc already gives it: showsSelectionOptions, isSelectingText, beginTextSelection, endTextSelection, usesSelectionArrows and setSelectionPoints. isSelectable already fits and stays.

Every override has to change in the same step, because an override that keeps an old name would stop overriding, and since every override carries @Override the compiler catches that for all of them, not only the abstract ones. setSelectionPoints has a default empty body, but WebViewApi8's override is marked @Override, so if it kept its old name the compiler would still flag it. While I'm there I'll rename WebViewApi14's releaseSelectionHelper to scheduleSelectionCheck, since all it does is schedule the check. I'll update the comments that mention the old names. Callers in other files, probably the browser view and the arrow handle code, still need a search and update. The tests should confirm that every level still overrides the renamed hooks, and that a long press is ignored while isSelectingText is true.